Several repository pipelines that page through results and gather users into one list call Rx operators under unclear short names. Readers cannot tell what each step does, so paging and accumulation are hard to review or change safely. The wanted outcome is the same behaviour, written with readable standard operator calls.

In the contact repository, two pipelines request pages and stop at the page whose `data.last` flag is set (`takeUntil`). They map each page's content to `User`s, fold the pages into one `ArrayList<User>`, and copy it into a read-only list. The fold and the final copy are written as `collect`, `h` and `D`. `collect` is being given an `ArrayList` instance rather than a supplier. The names `h` and `D` are unclear and don't say what they do. The intent in both places is to accumulate into a seed list and then transform the result. So I'm using `collectInto`, which takes an initial value, and a plain `map` for the `toList()` copy. I'm keeping the existing comment about the read-only copy.

The same cleanup applies elsewhere. In the sequence repository, `u1()` and `Z()` become `toList()` and `toObservable()`, and other files probably need the same treatment. A test should cover several pages and check that users come back concatenated in page order and that requests stop after the last page. It should also cover a single last page and a page with empty content.